Every screen built on the base activity currently has to implement initViews and getAppIndexUri, even when it has nothing to set up or index. The new-vehicle filter screen and listings need app-indexing title, description and URI path, and need to react when the user picks another city. Screens should get these hooks without writing empty stubs.

Today BaseActivity declares initViews and getAppIndexUri as abstract alongside getActivityLayout and getAnalyticParameters. So every subclass, including the new NewVehicleFilterActivity, must write empty bodies or return null just to compile. The new-vehicle screens also want an app-indexing title, a description and a URI fragment, probably fed from GlobalClass's listing titles and URIs. They also want a way to learn that the user switched city. Without a shared hook each screen would invent its own.

I'll make initViews and getAppIndexUri concrete no-ops, returning null where a value is expected. I'll add getAppIndexTitle, getAppIndexDescription and getAppIndexUriFragment, also null by default, and an empty afterCityUpdated(CityViewModel). That means importing CityViewModel. I'm not adding more abstract methods: that would break every existing subclass. getActivityLayout and getAnalyticParameters stay abstract, since every screen needs them. Any code that reads the app-index values must handle null, and that still needs a look wherever indexing is built. A test should check that a minimal subclass gets null from all four index getters. It should also check that an override of afterCityUpdated is invoked when the city changes.